The social wall's comment bar, which holds the @ and # buttons, needs its visibility covered by a test. It belongs only on the comment screen, so it should be hidden on the wall, appear when a user opens a post's comment screen, and hide again once the comment is posted and the wall returns. If it leaks onto the wall or lingers after posting, users see stray controls.

The test commentOnAPostWithAMentionAndAHashtag opens the wall, taps ll_docomment on the first row, and checks that PostForumComment_Fragment is current. It then types @ and # into et_addnote_detail to check the suggestions and posts with tv_addPostComment. Finally it checks that the wall fragment is back and the comment row is saved. Nothing checks the footer include_socialwall_comment_footer, even though it sits on the activity and not on the fragment. That means it can stay visible on the wall unnoticed.

I look up the bar once from the activity with home.findViewById, because it lives outside the fragment. I then assert GONE before opening the comment screen, VISIBLE after, and GONE again after posting. Checking GONE rather than INVISIBLE pins down that the bar takes up no space on the wall. The test never changes the fragment logic. If the current code does not toggle the bar correctly, this test will fail, so I still need to check how the fragments show and hide it.